The logging in BeepManager's payment and transaction-history methods calls toDouble() on prices and credits before printing them. Those values are already Double, so the calls do nothing. They clutter the code, can draw redundant-call warnings, and mislead readers into thinking the values might be another numeric type. Please remove the redundant conversions. The logged text must stay exactly the same, and nothing sent to the payment or core services should change.

In updateTransactionResult the items are Triple<Double, String, OrderItemStatus>, so it.first is already a Double. In upload3rdPartyTransactionHistory the first component is Pair<Double, Double>, so both price and credits are already Double too. The two order-logging loops above them run over order.items with the same Price/Item pattern. Their element type is probably a pair with a Double price, but I'll confirm it on the order class before dropping the call there. Calling toDouble() on a Double returns the same value, so in each case the conversion only adds noise.

I'll interpolate the values directly in every printLog line rather than adding a helper. Because string interpolation of a Double gives the same text as interpolating its toDouble() result, the log output stays identical, including cases like whole numbers printed with ".0". The only way it could differ is if order.items held a non-Double price, which is why I check that type first. The sendMessage calls and the data they carry are not touched. Nothing else needs to change. A test, if there is log capture, should check that a known order and a known history item log the same "Price: …, Credits: …, Item: …" strings as before.